Every Robolectric test class in the app's test suite repeats the same setup: the Robolectric runner annotation plus a rule field named `app`. This is noisy and easy to get subtly wrong. Tests should get the app harness from one shared place, so each test class is just its tests.

Right now SwitchingConsumerTest, like DeferredProviderTest, ActionConsumerTest, SwitchActionTest and many other test classes, declares `@RunWith(RobolectricTestRunner::class)` and `@get:Rule val app = AppRule()` by hand. That is up to three imports and two lines of ceremony per file, and any difference between copies leads to drift. I want a shared base class, AppTest, that carries the runner annotation and exposes the `app` rule. Then each test class only needs to extend it. Test bodies keep calling `app.startMainActivity()`, `app.backend` and so on unchanged, so the rule has to stay public under the name `app`.

Inheritance fits here because JUnit picks up `@RunWith` from a superclass and honours `@Rule` fields on superclass properties. A separate helper or annotation would still leave a field in each class. Class-level extras such as `@GraphicsMode` in CaseSwitchFunctionTest stay on the subclass. I still need to check that no test already extends another class, and then confirm that the whole suite runs with the same test count as before.